The More settings screen's fragment declares its overrides more loosely than it behaves. Its view is never null, and its menu list is a fresh mutable list. These declarations should match the base settings fragment's contract so the screen builds and callers get accurate types.

`MoreFragment` overrides two members of `ApplicationSettingFragment`. `onCreateView` calls `super.onCreateView` and, per its own comment, uses `!!`, so it already throws instead of returning null. Even so, it declares `View?`. `getElements` builds a new `ArrayList` each time, premium element first, but exposes it as a read-only `List`. Probably the base class now declares a non-null `View` and a `MutableList<MenuElement>`. Kotlin accepts the narrower non-null return on an override. It will not accept a read-only `List` where the parent expects a `MutableList`.

I'll tighten only the two return types and leave the bodies alone. I won't loosen the base class or copy the list, because a new mutable list is already what gets returned. Other subclasses of `ApplicationSettingFragment` and any callers of `getElements` still need a look. A test should pin down three things: a non-null view containing `text_view_version`, a fresh list per call, and `PremiumMenuElement` first.